When the database is backed up to Drive, the "Datenbank gespeichert!" toast appears as soon as the upload starts, before anything is saved. The user is told the backup succeeded even when the upload later fails. The confirmation should appear only after the upload actually finishes.

In BackupActivity, the backup path resolves the database file with getDatabasePath and hands it to driveBackupHelper.createBackupFile. That call returns a task that has only a failure listener, which calls onSaveFailed. The success toast is shown right after the task is started, unconditionally. The existing comment admits this. So a failed upload produces a "saved" toast first and then the failure report, and a slow upload is reported as done while it is still running.

The obvious fix is to move the toast into an addOnSuccessListener on the same task, chained alongside the failure listener. Then exactly one of the two outcomes is reported. The listener gets the file id, which the toast doesn't need. The stale comment should be rewritten to match. Other files may need a look to confirm that createBackupFile's task completes only after the upload finishes, rather than when it is queued. A test should check that the toast appears only on success and never on failure.